The group workout screen no longer compiles. The navigation graph's group workout destination and its action to the workout detail screen are now identified by their default generated names. The fragment still uses the old names for its arguments class and its navigation direction. The screen needs to build again, and tapping a workout should still open its detail.

GroupWorkoutFragment reads its arguments through navArgs<GroupWorkoutArgs>(). In onWorkoutClick it builds its action with GroupWorkoutFragmentDirections.toWorkoutDetail(model) and passes it to navigateIfActionExists. Safe Args generates both of those names from the ids in the navigation XML. Because the destination and action ids have changed there, probably to the default naming, those generated symbols are gone. What Safe Args now generates is GroupWorkoutFragmentArgs and actionGroupWorkoutFragmentToWorkoutDetailFragment.

I'm matching the fragment to the generated names instead of renaming the XML ids back. The graph is probably being normalized on purpose, and other fragments probably reference it too. Those call sites still need a look for the same mismatch. The TodayWorkoutModel argument is passed the same way. A test should check that clicking a workout navigates to the workout detail destination carrying that model, and that the fragment's navArgs can still be read.